The server-state code builds its state element with a bare literal type code, 4, that is not explained anywhere. That code is easy to get wrong, and the comment has to warn that the two creation sites must agree. Across the management and markup code, literal type and status codes should be replaced by the project's named definitions so readers can see what they mean.

In ServerState, initNoData creates the MEMBER_STATE element with a null value and type code 4. setState does the same when a wrapped DataObject lacks that element, passing stateText and 4 again. Nothing at either site says what 4 means. Other code treats 4 as the Enumeration type, for example in the validator's switch. The factory already exposes that type as DravozoElementFactory.TYPE_ENUMERATION, so I reference that constant at both sites and import the factory. I could add a private local constant, but that would only create a second source of truth. Behaviour stays the same because the integer value is unchanged.

The comment in initNoData should now say that setState passes the same element type, not "the same third argument 4". The same cleanup belongs in the session handler, validator and markup factory, which use literal status, state and type codes. A test should check that the state element in both the fresh and the wrapped cases has the enumeration type and still passes validation.